In the bottom-sheet list dialog fragment, two names make the code harder to follow than it needs to be. The factory method's last parameter is called `aDefValue`, a cryptic prefix-style name, and the adapter keeps the full, unfiltered copy of the catalog list in a field called `dummy`, which suggests throwaway placeholder data rather than the source of truth for filtering and reset. I'd like these renamed to names that say what they hold, with the doc comments updated to match. Behavior must stay exactly the same.

Right now `newInstance(String flag, ArrayList<Catalog> catalogs, String title, String aDefValue)` stores the last argument under `ARG_DEF_`, and its Javadoc refers to it as `aDefValue`, the value matched against face values to mark the current choice. Inside `IremitAdapter`, the constructor keeps a reference to the caller's `catalogs` list as the visible list and copies every entry into a second final list named `dummy`. `reset()` clears `catalogs` and refills it from `dummy`, and `filter(String s)` clears `catalogs` and re-adds each entry of `dummy` whose lowercased face value contains the lowercased query. So `dummy` is the complete list in its original order, never altered by filtering. The name hides that, and the class comment has to explain it.

I'll rename the parameter to `defaultValue` and the field to `allCatalogs`. These names say what each one holds, and they fit the existing `catalogs` and `ARG_DEF_` names. I'm keeping the bundle key `ARG_DEF_` as it is, because renaming it would touch the stored argument contract and has nothing to do with readability. Both renamed identifiers are local to this file: one is a method parameter and the other is a private field of a private inner class. Callers pass the argument by position, so nothing outside the file needs to change. The doc comments on `newInstance` and on `IremitAdapter` mention the old names and must be updated together so they don't go stale. Every use of `dummy` in the constructor, `reset()` and `filter()` needs the new name as well.

There is no behavior change, so I need no new edge-case handling. I'm leaving the asymmetric lowercasing in `filter` alone, where the face value uses `Locale.getDefault()` and the query doesn't. The rename keeps it exactly as it was. Tests that already cover filtering and reset should pass unchanged: filtering narrows the visible list, an empty query keeps every entry, and `reset()` restores the original order. A compile is enough to confirm that no reference was missed.